The checksum helper in the `checksum` package carries a trailing "D" in its class name. The suffix means nothing and makes every call site harder to read. The class should have a plain, descriptive name so that callers name it clearly. Every user, including the printer protocol tests that build expected frames with it, should keep compiling and behaving the same after the rename.

The class `ChecksumCalculatorD` in the `checksum` package exposes a static `calculate(byte[] data, int len)` that returns `Crc16.compute(data, len)` as a long. The reason for the "D" is unclear. It suggests there are sibling variants, but the class is simply the checksum used for framing. I'm renaming it to `ChecksumCalculator`, which means moving the file so it matches the new public class name. I'm not adding a forwarding alias under the old name. A deprecated shim would keep the confusing name alive, and the callers are probably all internal, so updating them directly is cleaner. The method signature and body stay the same, so behaviour does not change.

`PrinterProtocolTest` is one of the callers. Its `frame` helper computes the checksum it packs into A5 01 len payload chk 5A. It also asserts that `calculate` over "123456789" yields 0x31C3, which is the CRC-16/XMODEM check value. Both uses only need the import and the call sites switched to the new name. The assertions themselves stay untouched, so they still pin the algorithm and the frame layout. Production callers, probably in the packet or printer code, still need a search for the old name, since any reference left behind breaks the build.